Several player-side helpers, such as the state collectors and event handlers that sit beside the view models, cannot reach the view-model state and dependencies they need. Those members are private to `PlayerViewModel`, `FilterViewModel` and `SubtitleSearchViewModel`. We want those collaborators to read the repositories and caches, emit player events, update the player action, and touch the controls-hide timer directly. This avoids duplicated plumbing and keeps the extracted logic working against the same single instance.

Today `PlayerViewModel` keeps `mediaCache`, `playerSettingsRepository`, `_uiState`, `hideControlsTimer`, `sendEvent` and `setUiState` private. `sendEvent` only calls `tryEmit` on `eventChannel`, and `setUiState` only assigns `_action.value`. Any logic moved into a separate class that holds an `owner: PlayerViewModel`, as `PlayerStateCollector` does, cannot call these. I am lifting those modifiers so the outside code can use the view model's own instances rather than receiving copies. I am doing the same for the constructor dependencies and flows in `FilterViewModel` and the repositories and `savedStateHandle` in `SubtitleSearchViewModel`. While there, I am renaming `PlayerStateCollector`'s `kind` to `state`, since that is the value its `emit` switches on.

I could use `internal`, as `uiStateValue` already does. I am keeping these plain public to match the other view models being opened the same way, and probably to avoid caring which module the callers live in. Behaviour inside the class stays the same; only visibility changes.

The main risk is `_uiState`. The comment says setState writes both it and `uiStateValue`, and that writing either directly lets them drift. Outside callers must still go through setState. Likewise `hideControlsTimer` should still be started only via scheduleControlsHide. A test should drive `sendEvent` from outside and observe the event on the channel, and call `setUiState` and see `_action` change. It should also check that `uiStateValue` and `uiState` still agree after external updates made through setState.